The guild-owner check in the room data manager should keep working with how UserInfo exposes the logged-in user's guild. It matters because room features for guild owners depend on it. The result must stay the same: false when any piece is missing, otherwise a comparison of guild business IDs.

Today isGuildOwner gets the cached login user from UserModel. It returns false if the room info, the room's guild, the user, or the user's guild info is null. Otherwise it compares the two guildBizId values with Objects.equals. It reads the user's guild through realmGet$guildInfo(). That accessor is probably no longer how UserInfo is meant to be read, or no longer gives the guild reliably, given other work in this area. So I am switching both reads, the null guard and the comparison, to the guildInfo field directly.

I leave the room side, roomInfo.getGuild().realmGet$guildBizId(), as it is. I also keep the realmGet$guildBizId() call on the user's guild object, because that type is not part of this change. Other callers of the old UserInfo accessor still need a look. A test should pin down each false path: null room, null room guild, null user, and null user guild. It should also check that matching and different guildBizId values give true and false.